Opening a movie's songs from a release notification, and the daily "Movie Anniversary" post, only work if the movie list screen has run earlier in the same process. They read the movies from an in-memory list that only that screen fills. When the notification or alarm arrives in a fresh process, that list is empty and the song screen cannot find its movie. Both paths should find the movie among the movies the app has already cached, so a notification opens the right songs with the right dates whatever state the process is in.

Today the song screen opened by a release notification looks for its movie in Constant.MOVIE_LIST. The daily alarm builds its anniversary post from the same list. That static list is filled only as a side effect of the movie list UI. The tests hide this: they pull MovieList out of the MovieListAdapter behind lv_main, unwrapping a HeaderViewListAdapter, and assign it to Constant.MOVIE_LIST by hand. The daily alarm test even runs a filter on a fresh MovieListAdapter just to get the list populated. In a real new process nothing does this, so the notification's movie lookup comes up empty.

The movies are already stored by MovieSearchActivity in the movie table, and MySQLiteHelper can return them through getMovieListById and GetAllMovieList. That table is the durable source, so the song screen and the alarm should resolve movies from it and stop relying on the static list. I am changing the production side in other files. Here I update the tests so they stop propping up the static list and start checking the behaviour a fresh process would show.

In this test class, the movieList helper and its MovieListAdapter and HeaderViewListAdapter imports go away. The release notification test just visits the movie list so the table is filled, then opens the notification for movie 17. It takes the expected movie from getMovieListById(17) instead of from position 1 of the static list, and checks that the three cached songs carry that movie's update date.

The sync test needs more thought. It used to simulate a newer movie by writing Update_date on the in-memory Movie object. That only works when the screen reads the same object, which is exactly the coupling I am removing. Instead the server itself has to move the date on. I take the stub data, set UpdateSongDate on movie index 16 to "2018-01-01 00:00:00", and restart the server with that data. Then I pull to refresh on the movie list and wait until the stored movie 17 carries the new date. Only then do I null Constant.MOVIE_LIST, so the next notification behaves as if it reached a new process. The expected request count for GetSongbyMovieId becomes 1 rather than 2, probably because the restarted server counts requests afresh. I should confirm that the counter lives with the server instance. The withdrawn song 999 must still be deleted, and song 150 rewritten, after this sync.

Restarting the server with modified data is awkward today. ProfileRulesTest writes a temp file and passes its path through a system property. A small helper pair that returns the stub data as a JSONObject and starts a server from an object keeps these tests short. ProfileRulesTest and DailyAlarmJobsTest can then use it too.

The daily alarm test should likewise cache 18 movies through MovieSearchActivity and assert that Constant.MOVIE_LIST is still null before the splash schedules the alarm. That proves the post comes from the table. Edge cases worth pinning down are these: a notification for a movie missing from the table, and the date comparison driving a re-fetch only when the stored update date differs from the cached songs' date. Before finishing, I still need to check whether anything else assigns Constant.MOVIE_LIST. MovieListAdapter's filter is one likely place.